When the event list fails to load, the app shows the loading overlay and then leaves it up forever, with no explanation. The same happens on other screens. A failed request should dismiss the loader and show the user an error dialog with the server's message.

Right now EventPresenter only has a success path. It populates the events and dismisses the LoaderFragment when the fragment is still attached. EventModel's onFailed callback is empty, so on failure nothing tells the presenter, and the loader shown for the request never goes away. The fix is a failure counterpart in the presenter, eventsRetrieveFailed(errorMessage), which EventModel's onFailed calls. It uses the same guard as the success path (not detached, not removing, added), so a late reply after the user navigates away doesn't touch a dead fragment. Inside the guard it dismisses the loader and shows AlertDialogHelper with R.string.error as the title and the message from the API.

I'm putting the logic in the presenter rather than in the model, so the model stays free of view code. The food, promo and club screens get the same shape for consistency. A test should check both outcomes. With the fragment attached, a failure dismisses the loader and shows the dialog. With it detached, neither happens.